CallbackHolder still relies on a project-local SVG path-data parser and on a thumbnail helper under an outdated name. Both duplicate behaviour available elsewhere. Move it onto the shared, maintained equivalents so shape masks and saved-wallpaper thumbnails behave consistently with the rest of the app.

Today getPath parses the target string with PathDataParser.createPath. Any exception falls back to ShapeDefaults.fallbackShape.buildPath(), not only syntax errors. The wallpaper-saving path builds its thumbnail through WallpaperThumbnails.createThumbnail(source, activity, 0, true) before writing anything. I want to swap the parser for androidx.core.graphics.PathParser.createPathFromPathData. It takes the same path-data string and returns a Path. I also want to route thumbnail creation through ResultCallback.createThumbnail with the same arguments, rather than keep a second private route. I'm keeping the catch-all fallback. The AndroidX parser probably throws its own runtime exception on malformed input, and a broad catch still covers that.

The thumbnail still has to be built before any file is written, so a decode failure leaves nothing behind. The import list changes with this. I should check whether any other code still uses the old parser or the thumbnail helper before removing either. A test should confirm that valid path data yields the expected Path and that malformed data returns the fallback shape.